On the learning detail screen, any signed-in user can tap the apply button and go straight into the application and payment flow, even without being a verified medical worker, such as an account whose user type is "visitor". Such users should be stopped before anything is submitted. They should see a prompt explaining that applying requires verifying their medical worker identity ("申请学习需要先认证医务人员身份"), with a button that takes them to the identity application page. No order should be created for them.

Right now the apply click handler in LearningDetailFragment returns early only when there is no learning loaded, plus whatever earlier guard sits above it. Otherwise it goes straight to showProgressDialog("正在申请,请稍后") and the apply flow. Nothing checks the user's identity, so a non-medical account can start applying. The fix is one more guard right after the null-learning check. If AppContext.getInstance().isMedicalWorker() is false, I build a CommonDialog with title "提示", the message above and a single "去认证" button, show it, and return before any progress dialog or request.

The button's action already exists as ApplyClickListener, which routes to calvera://biz/doctor/apply. I reuse it instead of writing a new lambda. It still refers to the old CommonDialog package and the old onButtonClick method, though, so I move it to app.widget.dialog.CommonDialog and rename the override to onClick to match that DialogButtonListener. I assume isMedicalWorker keys off the saved user's type. That needs a look, because the test depends on "visitor" counting as non-medical and "doctor" as medical.

In the test, signIn gets an overload that takes a user type and sets it on the Doctor. The no-argument version defaults to "doctor", so the existing tests keep their behaviour. The new test signs in as "visitor", taps tvAction, and checks the latest dialog's dialog_message text. It then clicks dialog_positive and asserts that the dialog has closed and the fake server recorded zero payOrders. That covers both the gate and the absence of side effects.